The sound manager keeps a per-slot flag that is true only while that sound is the one currently playing. The flag and its public query both call this state "loaded", which is misleading. Callers read the query as "has this sound's data been loaded", when it actually answers "is this sound playing right now". The state should be renamed so the field, the public accessor and the comments all say "playing". Behaviour must not change: the same flag is set on play and cleared on stop, on SOUND_STOPPED and on cleanup. Every caller needs to use the new accessor name.

The class keeps a boolean array, currently named soundLoaded, sized to 10 like sounds. It is set to true when a sound at a valid index with non-null data starts playing. It is cleared in the listener path when a sound stops, in stopCurrent using currentIndex before that is reset to -1, and for every slot in the cleanup loop that nulls out sounds. The Javadoc already says the flag is true "while sound i is the one playing". The public accessor isLoaded(int) returns it, and its own doc says "true while the sound is playing". The name and the meaning disagree. Whether a slot holds loaded data is already shown by sounds[i] being non-null, so the flag adds nothing on that front.

I could leave the field alone and just fix the comments, or add a second accessor next to isLoaded. Either way the confusing name stays in the API, and someone will sooner or later use it as a load check. A clean rename of the field to soundPlaying and the accessor to isPlaying makes the name match what the code does. The comments that mention the field name also need updating, including the note in the cleanup loop about stopCurrent indexing the array with currentIndex. Nothing about when the flag is set or cleared changes.

Because isLoaded is public, every caller elsewhere in the project has to switch to isPlaying in the same change or the build breaks. I still need to search for those call sites. I also need to check that no caller relied on the old name to mean "data present". If one did, it was already wrong, and it should test the sound data instead, not keep the old behaviour by accident.

A test should confirm that isPlaying(i) is false before playback, true after playing slot i, and false again after a stop, after the SOUND_STOPPED callback, and after cleanup. It should also confirm that playing a slot whose sound data is null leaves the flag false. These are the same expectations the old accessor had, so any existing test only needs the new name.